When a scored stream hands back a cell that is not a clean number, the score task fails. A null input price is written out as the null marker "-", but on import that marker is treated as ordinary text. It is then fed to the number converter, and so is any value like "n/a". The resulting parse error aborts the whole import instead of affecting one cell. The wanted behaviour: such cells come back as null scores, the other rows still import normally, and a test covers this case alongside the existing happy-path run.

Today the import side of the SPSS task takes each CSV cell and, when a converter exists for the column, hands the text straight to it. The int, long and double converters in CsvBasedMapping pass null through but otherwise call Integer.valueOf, Long.valueOf or Double.valueOf. A non-numeric string therefore throws NumberFormatException. The comment in CsvToOdmTable says plainly that this error is not caught and leaves the method. The null marker that the export writes for a missing value is read back as the literal text, so it reaches the converter and fails the same way.

The fix has two parts. In both CsvToOdmTable variants, a cell equal to NULL_VALUE becomes null before conversion, which the converters already handle. In both CsvBasedMapping variants, each numeric converter catches NumberFormatException, logs a severe message through the "optx.shared.spss.mod.UnexpectedValue" text with the value and target type, and returns null. That matches what the Format contract asks. I prefer this to catching the exception around the whole row loop, because that would drop or abort more than the one bad cell. Catching inside the converter keeps the rest of the row and every other row intact, and the log still records the bad value. I should check that the localized message key exists with two arguments.

For the test file, the setup in exportsRunsTheStreamAndImportsTheResult that copies example/spss/app into a temp folder and rewrites config.properties is worth pulling into a copyApp helper. The new test needs the same setup, and the existing test becomes shorter without changing what it checks.

The new test overwrites app.Product.csv with price typed as string. Row p1 has 0.25, p2 has an empty price and p3 has "n/a". It runs the score task and reads the id and score of each row in app.ProductScore. The expectation is "[p1=0.25, p2=null, p3=null]". This pins down three things: a null going out as "-" returns as null rather than failing, a non-numeric value returns as null, and the valid row still imports. I am relying on the example stream passing price through to score. That is probably so, given the existing test reads 0.25 back for p1, but it is worth confirming against the example modeler batch.